The Facebook connect popup no longer lines up with the shared helpers it calls. The access token accessor on the Facebook SDK wrapper now hands back a token object, not the raw token, and the sound helper call used by the button animation has changed. The upgrade request must still get the plain token string, and the popup's sound should keep playing with the same parameters.

Right now the retry runnable builds a FacebookUpgradeRequest by passing FacebookSdkWrapper.getInstance().getAccessToken() straight in, next to the access_code from getMainResponse(), the terms checkbox as 1 or 0, and mergeAccounts. The accessor probably returns an AccessToken-style object now, so the request would get the wrong type. I'll call getToken() on the result, the same way ExistingUserCheckTask does for FacebookCheckExistingUserRequest, so both Facebook calls send the token the same way. I'd rather not widen the request constructors to take the object, because the request classes only need the string. The animation listener's onAnimationStart calls CommonApplication.playSound(6, 1, 10000). I'll switch it to playSoundWithParams with the same three arguments.

One edge case: if getAccessToken() can return null, for example when the session has expired, then calling getToken() throws inside the runnable instead of sending a null token. I need to check how the wrapper behaves there. A test should confirm the upgrade request carries exactly the token string from the SDK, and that retryRunnable still re-runs the request.